When the app restarts and resumes pending snapshots, the sending service can crash on its background thread. It happens for a receipt group that never got an image, for example one with no parts to stitch, and for a group that is uploaded and has a snapshot id but whose survey was never answered because the app closed. Such groups should be handled without a crash. A group with no image should be closed out like one whose image file is gone. Upload progress should also stay correct when an upload starts again.

Both onHandleIntent (when not retrying) and handlePendingSnapshot build a File straight from mImagePath. A group saved without an image path gives a null mImagePath, so new File(null) throws before any check runs. The file != null test in handlePendingSnapshot is dead code, because a constructor never returns null. I want the File to be null when the path is null. Then the existing existence check sends such a group down the same branch as a group whose image file has been deleted. The test already expects that branch to mark the group done, status 3, and I expect the same for the unstitched receipt. I prefer this to a separate early return, because it reuses the handling the lost-image case already has.

In handlePendingSnapshot, the last stage runs whenever a snapshot id exists and completes the survey from mGroup.getSurveyResponse(). A group whose app was closed during the survey has an id but no stored response. Parsing a null string probably throws something the existing catch does not cover, so I guard that branch on the response being non-null. The doc comment should then say that completion needs both an id and a response. I am not deciding here what should happen to such a group later. That still needs a look.

The progress listener adds bytes into mCurrentProgress and never resets it. If the same listener sees a second upload, or a restarted one, the percentage keeps growing past the real value. Resetting the counter on STARTED_EVENT_CODE keeps each upload's count separate, and the comment should say so. The test should add an unstitched group with no image path and an uploaded, unanswered group with a snapshot id and no survey response. It should record uncaught exceptions from the service thread, assert that the unstitched group ends at status 3, assert that no crashes were recorded, and restore the default handler afterwards.